Logger2's recordException no longer takes a parameter called throwable; it is now named exception. The two calls in openInBrowser still pass throwable, so the file does not compile. Update them so that failing to open a URL is still recorded as before.

In openInBrowser, two paths fail to open a URL: one where no default browser resolves or no installed browser packages are found, and one at the end, which then shows the alternate error dialog. Both build a UriException carrying "Error trying to open: $url" and pass it to Logger2.recordException through the named argument throwable. That parameter is now called exception, so both calls break. I rename the argument at both sites and change nothing else. The exception type, the message text, and the dialog flow stay the same. I keep named arguments instead of switching to positional ones, because recordException probably has other optional parameters and the name makes clear what is passed.

Other callers in the project that still use throwable = probably break the same way, so I need to search for them. No behaviour changes here. A successful compile is the main check, plus perhaps a test that an unopenable URL still records a UriException.